The player pay adapter still relies on the standalone `ArrayUtils` helper. It uses it to decide whether the optional varargs passed with a pay request hold a given position. Those optional values are renew flag, VIP types, config source and coupon rpage. Array checks are being gathered into `BaseUtils`, and this adapter should follow so it no longer depends on the separate helper.

What must not change is how pay requests are built. A value should still be copied onto the pay bean only when the array is long enough, the element is a `String`, and the text is non-empty.

Today several pay entry points in `PlayerPayAdapter` receive an `Object... objArr` tail. Before reading each position they call `ArrayUtils.isEmpty(objArr, n)`, with n from 1 to 4. They then test `objArr[n-1] instanceof String`. If the string's `toString()` is non-empty, it goes into a bean field: `n` for the renew value, `f` for VIP types, `g` for the config source, `j` for the coupon rpage.

One method nests the checks for positions 2 to 4 inside the position-1 block. A second method repeats the same nested block with the same four checks. Two other methods only look at position 1. The `instanceof` test also rejects a null element, as the existing comment says, so a null slot is treated the same as a missing one.

The need is consolidation. Array emptiness checks are meant to live in `BaseUtils`, which already has `isEmpty(Object[])` next to the collection, map and text variants. It is also gaining a general `isEmpty(Object)`. The adapter should point at `BaseUtils` and drop its import of `ArrayUtils`.

I could express the length check with the plain `isEmpty(Object[])` plus a length comparison at each call site. That would spread index arithmetic over four methods, and it is easy to get the bounds off by one. A two-argument check that asks "does this array hold at least n elements" keeps each call site a one-line swap.

I am calling it `BaseUtils.isEmptyArray(objArr, n)` rather than adding another `isEmpty` overload. `BaseUtils` now has `isEmpty(Object)`, and a varargs-style array next to an int argument sits awkwardly among so many `isEmpty` overloads. A distinct name keeps the call unambiguous to a reader. I still need to confirm that `isEmptyArray` exists in `BaseUtils` with exactly the old semantics. It must return true when the array is null or shorter than the requested count, and false otherwise. If it instead compared with `<=`, or ignored null, every guard here would shift by one position. Then `objArr[n-1]` could throw, or a valid trailing value could be skipped.

The edge cases to keep are a null `objArr` and an empty array. An array shorter than 4 must skip only the later positions. A position holding null or a non-`String` object must be skipped without touching the bean. The nesting also matters. Positions 2 to 4 are only examined when position 1 passed its guard, so an array with a non-string first element leaves `f`, `g` and `j` unset even if later slots are strings. I am not changing that.

Beyond this file, I need to look for other callers of `ArrayUtils.isEmpty(Object[], int)` across the project. `ArrayUtils` should only go away once nothing imports it. A unit test for the helper should pin down the boundaries: null, length 0, length equal to n, and length n−1. A test for the adapter should check which bean fields get set for a null array, a full four-string array, a short array, and arrays with null or non-string elements at each position.